When the four-argument constructor of GwtPerson2CanteenArticleDeliveriesResult and its sibling result classes gets a null payload, it silently drops the error flag and both messages. Callers cannot build a payload-less error result that way. A null payload should still keep the error and messages passed in.

Right now the constructor returns at once when `object` is null. So `setError`, `setShortMessage` and `setLongMessage` never run, and the result keeps whatever defaults its base state has. The Javadoc even spells out this quirk and contrasts it with the copy constructor. The fix is to guard only the `setPerson2CanteenArticleDeliveries(new GwtPerson2CanteenArticleDeliveries<>(object.getObjects()))` call with `object != null`. The error and message setters then run either way, and the comment about dropping them goes away.

The same early-return pattern sits in many sibling result classes, including qualifications, e-mail types, company categories, colors and SQL results. Each gets the same treatment so they all behave alike. A test should build the result with a null payload, error set to true and two messages, then assert that the flag and messages are kept and the deliveries stay unset. A second test with a non-null payload should check that its objects are copied. Callers that relied on null discarding the messages probably need a look.